ReportDetailActivity is hard to read and maintain because it calls its libraries through short, opaque names. The image-loading entry point, the remove-child confirmation dialog builder and its methods, the action-bar home button call and the person-colour styling helper all have cryptic names like b_2, j_2, h, l and p().N. Sibling screens are being moved onto the real AndroidX, Glide and app utility APIs. This screen should follow so it reads the same way. Behaviour must not change: the same profile image, background styling, dialog text and buttons, and up navigation.

Today the activity turns on the home button with p().N(true). It builds the "Remove Child" prompt through a j_2 object with calls named k, h, j, i and l. It gets an image manager via b_2.c(this).c(this) and hands the result to ImageLoader.loadImage, finishing with .C(profileImage). It styles the image container through FieldErrors.styleBackground from the v4 package. None of these names says what it does. From how they are used, they clearly stand for the action bar's setDisplayHomeAsUpEnabled, AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and show, Glide.with, and the request's into. ReportSickActivity is already moving to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and androidx AlertDialog, so I am matching that.

I am renaming only, so every argument stays put. The dialog keeps its exact message, which still reads app.state.getActivePerson().fullName and so still needs an active person when the menu fires. Both buttons keep their ReportDialogListener indices, 0 for Remove and 1 for Cancel. The (ImageManager) cast around the Glide call stays as it is. I need to check that Glide.with(this) really gives something that cast accepts, because the old chain made two calls and the new one makes one. FieldErrors now lives in app.util, which RowAdapter is also moving to. The person-colour helper there is called applyPersonColour, so this call site has to use that name. Any other caller of the old styleBackground name will need a look too.

A test should pin down the behaviour around the new names. The remove menu item should open a dialog titled "Remove Child" with the person's full name in its message and Remove and Cancel buttons. The action bar should show the up affordance. The profile image should load into profileImage with the placeholder, and the container background should pick up the person's colour.